On the activity live page, the first tab shows duplicate entries at startup: for example, the past-lives review list shows the same item twice. Every startup request is also sent twice. Each startup request should go out once so the lists are correct. Separately, the players created on the page should actually be released when the page is torn down.

At startup the fragment calls selectTab(selectedTab), which reaches reloadAll through setCurrentActivity. Then it calls reloadAll() again directly. The existing comment already admits this sends every request a second time. With an appending adapter, the first tab's review list ends up holding two copies of each item. I'm dropping the explicit reloadAll and keeping selectTab as the single entry point, because selectTab also sets the current activity, which the requests probably depend on. The tab click listeners are still wired after the first load starts, so no user click can come before the startup load has started.

In the teardown path, PlayerManager.destroy is called with tag, but the sessions here are created under playerKey, as the comment notes. That means nothing gets released. I'll pass playerKey instead. A test should open a page whose first tab lists past lives, wait until the list is populated and then a bit longer, and assert that it holds exactly one item.